The grid fragments and the main activity use misleading names. The large-grid factory is called showStitchImage, the selection hook is called onStitchSelected, and MainActivity's navigation methods are called showThumbnails and showDetail. None of these names says what the code actually does. Rename them so they describe real behaviour and the code is easier to follow, with no change in behaviour.

In LargeGridFragment the static factory showStitchImage only builds a fragment and puts photo.key under ARG_ID in the arguments; it shows nothing. Its onStitchSelected override passes the photo's key to MainActivity.showThumbnails. The names carry "stitch" wording through StitchFragment, whose abstract hook is onStitchSelected. SmallGridFragment's factory is even named loadStitches, which clashes with the base class's instance method of the same name. I want to rename them by role. The factories become newInstance, the hook becomes onPhotoSelected, and showThumbnails becomes showPhoto because it opens a single photo. I am keeping the StitchFragment class name itself, since renaming it would spread much further.

Because onStitchSelected is abstract in StitchFragment, the base declaration, handleClick's call site, and both subclass overrides must be renamed together. Otherwise compilation breaks. MainActivity's callers also need updating: the onCreate factory call, showDetail (renamed showMonths), and the FullscreenTest reference. Other callers probably need a look too. Existing tests should still pass. A test should pin down that tapping a large-grid cell opens that photo by key.